The two-value pair type we use all over the app is called Pair3, which reads as if it held three values. It only ever carries a first and a second value: label/value rows in the linked-devices detail screen, map entries, month/length pairs in the Hebrew calendar, set keys in the date picker, and so on. The name misleads anyone reading or writing these call sites. Please give the type a name that says what it is and update every user and doc comment to match. Nothing visible to users should change.

In LinkedDevicesContent, every row the device detail screen shows is built as a Pair3 of label and value. That covers the "About This Device" list (Kind, the browser label with its joined version, System, Build, Opened At, Linked Since, Last Used), the four Security rows (Stays Linked, Auto-Lock, Unlocks With, Device Key), and the Recent Unlocks rows, including the single "None yet" row with an empty value. DetailList then casts each element back to Pair3 and reads first and second as strings. Further down, the phone's model and "Android " release string are remembered in the composer as a Pair3 and cast back when read.

Nothing here is broken. The problem is the name: "3" suggests a triple, but only first and second are ever touched. I am renaming the type to NullablePair. The name probably also signals that either part may be null, which fits how it is used as a general-purpose two-slot holder.

I considered giving the detail rows their own small row type, since label and value are all DetailList needs. I am not doing that. The same pair type is shared with MapUtils.mapOf in DatePickerKt and MeetingAppResolver, with the month lists fed to CalendarMath.buildMonths, and with the equality check in selectedIds.contains in the date picker. ValuePair also extends it. A second row type would split one concept in two. A typealias or a leftover Pair3 subclass would keep the confusing name alive. So this is a straight rename everywhere, including the AmbiguousOutcome candidates list, the si1 field, the zw0.a return type, the IntMapper cast, and the doc comments in ValuePair, FormatHelper and RepeatingSplit. Further files use the type too, and I will check the remaining ones so none still refer to the old name.

The edge cases are about consistency, not logic. DetailList casts each list element, so every producer that feeds it must build the renamed type. If one were missed, that would show up as a compile error rather than a class-cast failure at runtime, because the old name would no longer exist. The securityRows array type and its elements must match. The composer's remembered phone value is created and cast in the same function, so both sides change together. The set lookup in the date picker depends on the pair's equality, and the rename leaves that logic untouched.

The row labels and their order stay as they are. That matters for "Device Key", because DetailList picks the monospace, medium-weight font by set membership on that exact label. The first-three limit on unlocks, the grouping of the key into upper-case blocks of four, and the "Before this was recorded" and "Not yet" fallbacks are all unaffected.

A test should pin down that the detail screen still produces the same label/value rows in the same order, with "Device Key" styled as monospace and an empty unlock list giving one "None yet" row. Alongside that, it should check that a selection set built from pairs still matches an equal pair made from the same event id and date, and that the meeting-app and mode-label maps still resolve by key. The behaviour should be identical before and after the rename.